The main screen has little automated coverage beyond deleting a transaction. Nothing checks that the navigation drawer lists each account with its balance, or that an account's overflow menu can make it the main account or open it for editing. Nothing covers the sliding panel's running balance and row deletion, the main menu's links to the other screens, CSV export, or the theme colour surviving a restart. The comment on the main-account menu handler also wrongly says it deletes the account. I want these behaviours pinned down by tests and the comment corrected, so future changes don't silently break them.

Right now the main-screen test class only covers adding and removing a transaction. The account popup handler for action_main_account calls activity.deleteAccount(account.id), then runReloadTask and updateBalanceDisplay. Its comment says this deletes the account. That reads like a bug, and anyone checking the handler against a test would be misled. What actually happens is that deleteAccount only moves the selection. So I'll rewrite the comment to say the item makes this the selected account and then refreshes the data and views. I'll leave the call and its name alone, because renaming the method would ripple into other callers for no behavioural gain.

The drawer test is the one that backs up that comment. I populate the default data, copy the selected account as "Savings", clear its sup1Num and insert it. Its purpose in the fixture is unclear, so I reset it to keep the copy a plain account. Then I give it an income of 123400, which should render as "$1,234.00". After start, the drawer adapter should hold two rows, and row 1 should carry the name and the formatted amount. Clicking ivMore and firing action_main_account through activity.popupMenu should leave getSelectedAccount pointing at Savings. The drag bar's tvBalance should then show the same amount. That is the strongest evidence that the handler selects the account and doesn't delete it. Firing action_edit_account should start AddAccountActivity with the account's id in the "id" extra.

For the sliding panel, the tricky part is that expansion is animated. I call expandPanel and then, at most 40 times, idle the main looper by 50 ms and call computeScroll until isPanelExpanded holds. Then I assert that it did expand rather than trusting the loop. The fragment in slidingMainFrame owns a sticky-header list. Two dated transactions, an income of 10000 then an expense of 1250, should give the second row a running balance of "$87.50". I'm using fixed dates on separate days so the order and the headers don't depend on the clock. I drive the context menu through onItemLongClick and onContextCommand(1), confirm the alert, and then check that the transaction is gone from the database and that the adapter shrank to one row.

The menu test loops over ten action ids paired with the screen names they should open. It compares the started activity's short class name after stripping the package prefix and dots. Doing it this way keeps one compact table instead of ten near-identical tests. Export needs the external storage state set to mounted first. Once the dialog is confirmed, money-data/transaction.csv should have exactly two lines. I only check each line's ending (account, type, category, currency, signed amount), because the date prefix depends on today.

The theme test checks item 2 in the chooser, confirms, and asserts that AppPrefs stores index 2. It then starts a fresh activity and reads the action bar container's background colour. There is no public getter for that background, so I reach the mBackground field by reflection. That is fragile against support-library changes, but it is the only direct way to prove the restarted screen actually applied the stored colour, which is the parsed entry 2 of themeBgColorArray.

Edge cases I'm guarding: clearing the next started activities before the edit and menu checks, so earlier launches don't satisfy the assertions. Also settling after each dialog or reload, so the asynchronous reload has finished before I assert. The small helpers menu and next keep the menu and export tests readable.